When a Hystrix command has no matching command store, the run name ignores the configured `introscope.agent.hystrix.application.name` and always shows "Hystrix", giving for example "Hystrix|Hystrix|OrderService". Uncorrelated runs should use the configured application name. "Hystrix" should appear only when no name is available from either the store or the configuration.

In `CommandExecutionNameFormatter`, the app name is set from `data.get(APP_NAME)`, and a missing entry turns it into null. Any value `appName` already held is thrown away. The empty check then replaces the null with "Hystrix". So uncorrelated invocations never show the configured name. The fix is narrow: when the store gives no app name, keep the `appName` value held before that point instead of nulling it. I still need to check where that value is first set and whether it really comes from the property. If `appName` is a field and not a local, a store value written into it could carry over into later calls, so that needs a look too. A name from the store still wins, and an empty result still falls back to "Hystrix".

In `JobsTest`, after the existing uncorrelated assertion, I'll set the property to "storefront" on the agent's indexed properties and expect "Hystrix|storefront|OrderService". I'll remove the property in a finally block so later tests see the default. The assertions before it stay as they are: the store-backed "Hystrix|shop|/orders" and the unconfigured "Hystrix|Hystrix|OrderService".